Several Robolectric job tests (statistics, scenes, team) each carry their own private helpers for logging in a seed account through the password screen and for picking up the activity a tap has just started. Their imports show the duplication. The test helper class should provide both once, so every test signs in and follows screens the same way, with a clear failure when the wrong screen opens.

The shared helper class already has launch, follow, settle, idle and waitUntil. It has no login and no step that checks the next started activity. Each test class has probably been driving LoginActivity by hand: type the phone into et_login_phone, switch with pasword_login, enter the password, tick cb_protocol, press sms_login. Each has also been opening follow-on screens with its own open helper, which likely relies on assertNotNull. I want a single login(phone) that repeats the steps a user takes, with the seed password "guide123". It waits until the login activity is finishing, follows into the activity it started, settles, and returns that activity. I keep the flow going through the real UI and the GuideServer instead of writing a token into preferences, because the tests are meant to cover the user's path.

For next(cls), I settle first so the server has answered before I peek at the started intent. Then I check that the component's class name matches. If no intent was started, or a different one was, I throw an AssertionError naming both, which beats a null check. After that I follow, cast and settle again. The callers in StatisticsJobsTest, SceneJobsTest and TeamJobsTest then switch to Screens.login and Screens.next and drop their unused imports. TeamJobsTest still calls a local login, which needs a look. The existing tests calling these helpers pin the behaviour down.